A voice message extension fails to parse when the size attribute is missing or not a plain number, and media messages like this get dropped. The size should be optional: a bad or absent value should not break the whole element, and it should fall back to zero.

Right now ExtensionVoiceProvider reads the size attribute and calls toLong on it directly. If the attribute is absent, getAttributeValue probably returns null and the call fails. If the value is empty or non-numeric, toLong throws. Either way, one bad attribute aborts parsing of the whole voice element. The same pattern exists in the gif, audio, image and video providers. I want size handled the same way in all of them, so I'm changing each one together. I'll use a null-safe toLongOrNull with a fallback of 0L. That keeps the field non-null, and a clean default seems better than wrapping the whole parse in try/catch.

I'm deliberately limiting this to size. Duration in the voice provider still uses plain toLong and still throws on a missing value. The same goes for width and height elsewhere. Those should get a separate look. The comments in the gif, audio and image providers still say size must be present, so they need updating to match. Tests should cover four cases for voice size: a missing attribute, an empty string and a non-numeric value should each yield 0. A valid number such as "640" should parse to 640L.